In ChessTest, the knight test asserts moves with assertTrue and assertFalse around direct isMoveCorrect calls. Other tests in the file already go through a shared helper that compares the expected result. The knight test should be rewritten in that same style so the file reads consistently and the now-unused imports go away.

ChessTest already has a private helper, correct(expected, piece, coll, row). It wraps assertEquals around cheess.isMoveCorrect with a new Dimension, and it sits just below the knight test. The knight test itself still spells out assertTrue and assertFalse over full isMoveCorrect calls for four target squares: (2,2), (0,2), (3,0) and (1,2). I suspect assertTrue and assertFalse are used only there. Once the test calls correct, those two static imports become dead and should be dropped, leaving only assertEquals. It is worth a quick check that no other test in the file still uses them.

I'll move the helper above the first test so it is defined before it is read. Then I'll replace each assertion with correct(true|false, knight, col, row), keeping the same coordinates and expected values. Nothing about behaviour changes: the expectations stay identical, with two legal moves and two illegal ones, among them (1,2), which is not an L-shaped jump. The tests should still pass unchanged.